The user profile edit screen identifies each row (avatar, nickname, gender, birthday, height, weight, a content row and career) by bare integers scattered through list building, click handling, dialog code and the post-save logic. Nobody reading the fragment can tell what "3" or "5" means without cross-checking, and a typo or reordering would silently open the wrong dialog or update the wrong row. Please make every row-type reference in this screen self-describing, using the row kinds the list item entity already defines, while keeping the visible behaviour exactly as it is today.

Today the fragment passes a plain integer as the infoType of each UserInfoMultiItemEntity: 0 for the icon, 1 for nickname, 2 for gender, 3 for birthday, 4 for height, 5 for weight, 6 for the content row and 7 for career. Those numbers come back in the click listener's when on memberInfoAdapter.data[position].infoType, in every getDataPosition call inside the dialog helpers, and in the save-result block that compares editInfoType to 2, 3 and 4. The same literal has to agree in all those places, and only comments like 头像 or 身高 explain what each one means.

The entity class already carries named constants for these kinds (INFO_ICON, INFO_NICKNAME, INFO_GENDER, INFO_BIRTHDAY, INFO_HEIGHT, INFO_WEIGHT, INFO_CONTENT, INFO_CAREER), so I do not need a new enum or sealed type. Introducing one would ripple into the adapter and the entity's constructor, which is more than this cleanup calls for. Before swapping, I still need to confirm that each constant's value matches the literal it replaces, because any mismatch would change which dialog opens or which row getDataPosition finds.

I use the constants at every infoType site: both places that build the icon row (the isShowIcon path and the full list built from a User), each getContentItem call, the when branches, the getDataPosition calls in showGender's picker callback, showNickName, showBirthdayDialog, showHeightDialog and showWeightDialog, and the two editInfoType checks after a save. The fourth constructor argument, 0 for the icon row and 6 for the content row, stays a literal. It looks like a separate field, probably the item layout or view type, rather than the info kind. The fact that the icon row's value happens to match INFO_ICON, and the content row's matches INFO_CONTENT, does not make them the same concept, so I leave them alone.

One subtlety is the when block. Gender has no explicit branch and falls through to else, which calls the gender handling. I keep that shape rather than adding a gender branch, so any unexpected infoType still behaves as it does now. The empty branch for the content row also stays empty. The comment above the post-save checks still talks about "type 4" and "types 2 to 4". It remains accurate but now reads oddly next to named constants. I may reword it later, but it does not affect behaviour.

Nothing outside this fragment needs to change if the constants already exist with the right values. The adapter's own view-type handling keys off whatever it already uses, and that field is untouched.

A test should show that behaviour is identical. Tapping each row opens the matching dialog: icon, nickname, birthday, height, weight and career, with gender reached through the else path. After editing gender, birthday or height, the body-data tip dialog appears, and after weight, nickname or career it does not. Only a height save triggers queryDeskDeviceInfo. Each picker callback updates the correct row, which proves getDataPosition resolves the same index as before. A simple assertion that the constants equal 0 through 7 in the expected order would catch any future renumbering that the fragment silently depends on.